The pressable text button fails to compile against libGDX. Its draw code calls short, unclear methods on the batch, colour and drawable, such as a(...) and color.I, which the real API does not have. The button needs to build and draw its background again, enlarged while pressed.

Today the draw override tints the batch through batch.a(color.I, color.J, color.K, color.L * parentAlpha). It then draws the background through background.a(...) in two places: enlarged by 1.2 and shifted back by 10% of width and height when isPressed() is true, and at plain size otherwise. None of these names belong to the libGDX Batch, Color or Drawable API. Neighbouring code is being moved onto the same real names: FileHandle.exists and parent, Gdx.graphics.getWidth, Preferences.getString, and the tween engine classes. So the fix here is to call batch.setColor with r, g, b and a times parentAlpha, and background.draw with unchanged arguments. I am not adding a wrapper or adapter layer, because the real methods already do exactly this.

The geometry and the pressed logic stay as they are, so the comment's example of 100x40 becoming 120x48 at x-10, y-4 still holds. A test, perhaps run through the LWJGL3 game harness, should check that the button renders without errors. It should also check that a pressed button's background is drawn at 1.2 times its size, centred on the unpressed bounds.